The uniform-lookup helper in CloudRenderer has the one-letter name `u`. Every glUniform call in the cloud, edge-resolve and composite passes goes through it, so lines like `glUniform1f(u(program, "rain"), ...)` are hard to read and awkward to search for. Someone reading the render code has to jump to the helper to learn what `u` means. I want the helper to have a descriptive name that says it looks up a uniform location. All call sites should be updated to match, and rendering behaviour must stay exactly the same. This is a readability cleanup only.

CloudRenderer has a private static helper `u(int program, String name)` that just returns `glGetUniformLocation(program, name)`. Its doc comment notes that it returns -1 when the linked program lacks the uniform, and that glUniform calls ignore that location. All three passes wrap their uniform lookups in it. The main cloud pass sets inverseVP, camera, the colour and sun uniforms, time, rain, thunder, the style and shape parameters, and the sampler units. The edge-resolve pass sets currentClouds and currentDistance. The composite pass sets inkStyle, clouds, cloudDistanceTexture, sceneDepth and reuses inverseVP.

Nothing is broken. The problem is the name. A single letter hides what the call does, and `u(` is nearly impossible to grep for, because that sequence turns up all over the file. Anyone reading a line like `glUniform1i(u(composite, "sceneDepth"), 2)` has to guess or go look. The fix is to rename the helper to `uniform` and update every caller. I keep the signature, the body and the doc comment, since the comment about -1 locations is still accurate and still useful.

I considered two other approaches. One is to inline `glGetUniformLocation` at every call site. That would drop the helper entirely, but it makes the already long lines in the main pass longer still, especially the multi-line `baseHeight` ternary. The other is a heavier refactor: a struct of cached uniform locations, or typed setter wrappers. That would change how often the location is queried and is a different kind of change. The task is readability, so a straight rename is the right scope. I'm also not changing how the uniforms themselves are computed. The camera wrap at 40000, the mirrored sun direction and the tick wrap at 240000 all stay as they are.

The only naming risk is a clash. `uniform` must not collide with anything else in the class or with a statically imported GL symbol. LWJGL's GL functions all carry a `gl` prefix, so a bare `uniform` is probably free. I'll still check that the class has no other member or import with that name before settling on it. Because the helper is private, no other file can depend on it. Every call site must move over, and the compiler will flag any I miss since `u` will no longer exist. The call sites span all three programs: `program`, `edgeResolve` and `composite`.

Edge cases barely apply here. The method still returns -1 for a missing uniform, and that keeps working for uniforms only some styles use, like the pixel* ones. The texture-unit bindings and the `matrixBuffer` reuse in the composite pass are untouched, so the comment about the buffer staying valid while the stack frame is open still holds.

A unit test of a private one-line GL wrapper adds little, and it needs a GL context. What matters is that the project compiles and that the rendered clouds look identical for each style, including the edge-resolve path and the ink composite. A quick visual check across a couple of styles, plus day and night, is enough to confirm the rename changed no behaviour.